Several UI tests each carry their own copy of the same EventBus plumbing: a list of received messages, registering in setup, unregistering after each test, and a subscriber method. ImTestBase already has a tidy version that records messages as "tag=content" strings, but only the IM-family tests can use it. The image picker and image viewer tests should record the app's EventBus messages the same way as the IM tests, without their own copies. Any test should be able to do this just by calling recordEvents().

Right now ImagePickerTest keeps a List<EventMessage>, registers with EventBus.getDefault() in its @Before, unregisters in an @After, and has its own @Subscribe onEvent. ImageViewerTest does exactly the same. ImTestBase has the better version: recordEvents() registers, onEvent(EventMessage<Object>) appends event.tag + "=" + event.content to a List<String> events, and the @After unregisters only if isRegistered. The duplication is there because that helper lives in ImTestBase and not in AppTestCase, which every test extends.

I'm moving events, recordEvents, onEvent and stopRecordingEvents from ImTestBase up into AppTestCase and deleting the per-class copies. Doing it the other way, with the picker and viewer tests extending ImTestBase, would be wrong. That class is about IM users and unique IM ids, and its doc comment should no longer mention EventBus. Keeping the isRegistered guard in the @After matters now, because most AppTestCase subclasses never call recordEvents(). An unconditional unregister there would only log a warning for each of them.

Because the events become strings, the assertions have to change. In the picker's assertCropped I check that the first event startsWith("file=") and decode the path after that prefix. This relies on File.toString() giving the path, which it does. In the viewer, checks become single string equalities such as "picIndex=2" or AppConstants.setMainCoverPicKey + "=11". The imports for EventMessage, EventBus, Subscribe and After come out of both test files. The tests should still show that a crop posts a file of the expected size, and that each menu action posts the right key and id.